The DVD top screen builds its month-range and deadline strings with a different month-name helper from the one other screens use. The print-photo list, for example, labels months through the shared date-formatting utility. Because month labels come from two places, they can drift apart in wording or style, and any future change to how months display has to be made twice. All month names in the DVD top view strings should come from the same shared month-name formatting as the rest of the app. The resulting text must not otherwise change.

Right now DvdTopViewDataMapper imports MonthFormatter from app.network and calls MonthFormatter.formatMonth(application, month) wherever it fills month placeholders. That covers the start/end month pairs passed to mod_string19917, mod_string19922 and mod_string19924. It covers the three months used in the contracted branch with mod_string19932. It also covers the single month in the contracted, trial and default branches that pick mod_string19942, mod_string19943 or mod_string19941. Elsewhere, such as the print-photo view holder, month labels already go through DateFormatting, and that holder is moving from shortMonthName to getMonthName. So the app is converging on DateFormatting.getMonthName as the one way to produce a month label. This mapper is one of the places still on the older helper.

The fix is to swap the import to app.network.DateFormatting and replace every formatMonth call with getMonthName. The arguments stay the same: application as the context and the month value. I don't want to keep MonthFormatter as a thin wrapper or route through it, because that would leave two names for one job. I also shouldn't choose shortMonthName, since the other caller is moving away from it. The string resource IDs and the branch logic on isContracted and isTrial stay as they are. Only the source of the month text changes.

The main risk is behavioural. If getMonthName disagrees with formatMonth on input range, I could get a wrong or shifted label. That includes whether the month is 0- or 1-based, how out-of-range values are handled, and whether it gives a full or abbreviated name. I need to check getMonthName's signature and indexing against what formatMonth assumed. The callers here pass startMonth, endMonth, deliveryMonth and contractDeadlineMonth unchanged. Once this mapper stops using MonthFormatter, I should search for other callers and probably remove it if none remain.

A test should build the mapper's strings for each branch with known months, including a January and a December edge. It should assert that the formatted output matches DateFormatting.getMonthName for those months in the right placeholder order. The contracted mod_string19932 case matters most, since it takes three months.